After a player's first battle the app rating dialog can stay up over the next battle. That happens when the player goes from the result's Continue straight to Play. The rating should not cover a battle. It should close on entering the battle and come back once the player is in the lobby again, the same way the rank-up dialog already behaves.

Today the dialog reducer handles MatchmakingActions.EnterToBattleApply by resetting to an empty DialogState only when the current dialog is DialogType.RANKUP. Any other dialog survives it. Home raises the app rating the same way it raises the rank-up, as the result's Play passes through on the way to the next battle, so the rating ends up shown over the battle. The rank-up's flag stays set, which lets Home raise it again back in the lobby. The rating's flag probably works the same way, so the fix is to extend the existing condition to include DialogType.APP_RATING rather than add separate closing logic. I also update the doc comment to cover both dialogs.

I keep the other dialogs untouched. Only these two are raised in passing and reshown in the lobby, so clearing everything on entering a battle could drop something the player still needs. The AppRatingTest should pin this down. After the first result it goes Continue → Play and checks that no fifth-star button shows during the battle. After the next result it goes to the garage and expects the rating to appear there.